Some names and expressions in the weather and particle code are confusing. The `configure` parameter has the unclear name `cus`, and the snow-tilt rotation wraps `Math.abs` around a value that is already absolute. Clean these up so the code reads clearly, keeping behaviour exactly the same.

`WeatherEffect.configure` takes a float array named `cus`. It reads a particle count from element 0, truncating toward zero, and horizontal and vertical wind from elements 1 and 2. The name says nothing about what the array holds, so I'll call it `values`, which matches the javadoc's wording. In the rotation setup, the tilt is the sign of z times atan of |z/y|, written with a redundant nested `Math.abs(Math.abs(z / y))`. Dropping the outer call gives the same value. The z-of-zero case, which the comment notes divides zero by zero, stays as it is, since this is a cleanup and not a behaviour change.

The same kind of renaming also touches nearby code. `ItemEffect`'s `ParticleEffect` field is misleadingly named `atlas` and becomes `effect`. The test that reads that field by reflection has to switch to the new name too, or it fails at lookup. `GridMesh`'s index counter `indexBitmap` becomes `index`. The existing tests should still pass unchanged apart from that field name.